Every SDK dialog inflates its layout the same way: it fetches a layout parser by resource name, inflates it, then closes it. This boilerplate is repeated everywhere, and one call site already forgets to close the parser. Inflating a layout by name should be a single call that always releases the parser.

Right now RealNameDialogFragment.onCreateView asks LoadResourceUtil.getLayout for an XmlResourceParser by name ("com_briderel_sdk_fragment_real_name"), inflates it into the container without attaching, closes the parser, and returns the view. The same get/inflate/close sequence appears in SharePosterDialogFragment, BindPhoneDialogFragment, ProtocolDialog and the other dialog fragments. RewardSelectFragment's item inflation never closes its parser. Copying this pattern is how leaks creep in, so I want one helper in LoadResourceUtil that owns the get/inflate/close sequence. It should take the inflater, the layout name and the parent, and always pass false for attachToRoot.

Each call site then collapses to one line, and the XmlResourceParser import goes away in every file. ProtocolDialog passes a null parent, so the helper must accept null. I still need to check that the helper closes the parser even when inflation throws, probably with try/finally. I also need to check what it does when the name doesn't resolve. A test should confirm that each dialog still inflates to a view with its expected tagged children, that the view is not attached to the parent, and that the parser is closed afterwards.